The story model is still called ChatRoomConfig, and every story lookup has to go through ChatRoomConfig.Companion. That includes cover loading in the story export screen, the more-action dialog, the contact story player adapter, the user activity view holder and the subset utilities. The name hides what the type is, so anyone reading story code is misled. Separately, the export screen declares its view contract as ExportingStoryContract$View, which is not a readable Java nested-type reference. The story type should carry a name that says it is a story, and the export screen should refer to its view contract in normal nested form. Behaviour must stay the same.

Today the export activity, when it has no message to preview, takes the first story local id and calls StoryQueriesKt.findStoryByLocalId with ChatRoomConfig.Companion, the local id and the realm. If it gets a story back, it reads its Shot to load a cover through GlideApp. The activity also implements ExportingStoryContract$View. The overrides of showProgress, showSaveSuccess, showSaveError and close carry comments that spell the contract with a dollar sign. None of this is wrong in what it does, but the names are misleading. ChatRoomConfig is the story entity: it has getShot, getOriginStory, getOwnerId and setPrivacy, and StoryQueriesKt extends its companion. The dollar-sign contract name reads like a flattened class file name, not a Java nested interface.

The fix is a rename of the model type to Story. Wrapping it or adding a typealias-style subclass would leave two names for one entity. The StoryQueriesKt helpers are keyed on the companion object, so every caller must switch from ChatRoomConfig.Companion to Story.Companion, along with the import in unnamed. In this file that means the import and the single local variable in the cover branch. The contract reference becomes ExportingStoryContract.View in the implements clause and in the four override comments. The contract itself probably needs a look so that View is declared as a nested interface there.

Other callers have to move in the same step or the build breaks. These include StoryMoreActionDialogFragment's server-id lookup, ContactStoryPlayerAdapter's queryByOwner and findByOwner calls, UserActivitiesSystemInfoViewHolder's loadStory return type and originStory local, and StorySubsetUtilsKt's lookups and findStoriesInTimeRangeWithDefaults calls. Some locals there are still named chatRoomConfig. I am leaving those local names alone to keep this a type rename. The realm schema name for the class still needs a check: renaming the entity class could change the stored table name and force a migration, unless the old name is pinned.

Edge cases are unchanged. A blank or null first story id still skips the lookup, a missing story still leaves the cover unset, and showProgress still clamps with coerceAtMost(100, (int)(f * 100)). Nothing about null handling or the export call into presenter.startExport changes.

A test should confirm that an existing realm with stored stories still opens and that findStoryByLocalId returns the same record after the rename. It should also check that the export screen still loads a story cover by local id when no message ids are given. Progress, success toast, error toast and silent close should behave as before through the renamed contract.